The workout countdown, like many other screens, still shows views and builds its shrink and grow animations by passing the view into static utility holders such as CommonUtils and j0_2. This reads awkwardly and spreads knowledge of those holder objects across the codebase. Callers should instead act directly on the view. The countdown must behave exactly as before: the number appears at three, then it shrinks and the go text grows.

Today `CountdownTickHandler.invoke` shows `numberTv` through `CommonUtils.setVisible(..., true)` when the count reaches three, and prepares the cue player at the same point. When half an interval remains, it builds an `AnimatorSet` that plays two animations in sequence, both made by `j0_2.x0(view, floatArrayOf(...), true)`. The first takes `numberTv` from 1f to 0.5f over 500 ms with an accelerate interpolator and a `CountdownAnimatorListener` in mode 1. The second takes `goTv` from 0.5f to 2f over 500 ms with a decelerate interpolator. I want the receiver-style calls here: `numberTv.setVisibleOrGone(true)` and `view.x0(floats, true)`. The companion files make the same move, so the holder imports can go everywhere they are used.

I keep every argument, duration, interpolator and listener exactly as it is. The only other thing that changes, besides `setVisible` becoming `setVisibleOrGone`, is where the view goes in the call. One point still needs a look: whether `setVisibleOrGone` and the old `setVisible` mean the same thing when hiding. If `setVisible(false)` left views INVISIBLE, switching to GONE would shift layout. This file only passes true, so it is probably unaffected, but `CountdownAnimatorListener` and the other callers that pass false should be checked. The x0 extension must also be confirmed to accept the same float array and flag. A test should confirm three things: that `numberTv` becomes visible at count three, that the set runs the two 500 ms scale steps in order with the stated ranges, and that mode 1 of the listener still hides the number and shows the go text.